The text-entry validation in MainPanel keeps its result in a local variable called `t_b`, which says nothing about what it holds. A reader has to work back from the comment and the branches to find that it is a validation outcome code. Please give this variable a name that says it is the error state of the check, so the code is easier to follow. Validation behaviour and the dialogs shown must stay exactly as they are.

Right now the confirm handler reads the text box, replaces newlines with spaces, and records the check result in `t_b`. The value starts at 0. It becomes 1 when `getStringLength` exceeds `maxLength_`, and 2 when any entry of `prohibition_` appears. It is forced to 3 when the string is empty, and the comment notes that later checks overwrite earlier ones. The value then picks either the success path, which stores `result_`, or one of three dialogs. The name `t_b` is unclear and gives no hint of that meaning. I'm renaming it to `error`, because 0 means no error and the non-zero values are error kinds. That reads naturally in `error == 0` and in the `error==1/2/3` branches.

I considered replacing the magic numbers with named constants or an enum, which the branch structure suggests. That would be a bigger change, though, and the comment already documents the codes. A local rename keeps this purely cosmetic. The variable is local to this handler, so no other code refers to it. I only need to make sure every use in the handler is renamed and that `error` doesn't shadow or clash with anything in scope. No behaviour changes, so the existing tests of the length, prohibited-character and empty cases should pass unchanged, including the case where empty input still reports 3.